The converters fetch the ResolvedCache provider from BindingFactory under different field names: resolverProvider in ThumbnailConverter, resolvedCacheProvider elsewhere. Every converter should reach the cache provider through one shared name. The mismatch is confusing and makes the field hard to change or rename safely.

In ThumbnailConverter the click binding builds a ClickBinder with id 0 and the content-info Command, which falls back to Command.defaultInstance. It pulls the ResolvedCache from bindingFactory.resolverProvider.get() on every build, as the comment there says. PromoListConverter and ItemViewConverter do the same, but read resolvedCacheProvider. BindingFactory is being reduced to a single field named provider, so all four call sites have to move to provider.get() or they stop compiling. I keep the per-build get() and the ResolvedCache cast exactly as they are and change only the field name. Caching the instance once per converter would change behavior, and the comment points out that it is resolved on every build.

The field declaration in BindingFactory still needs checking. I also need to search the whole project for other readers of resolverProvider or resolvedCacheProvider, since further files are part of this change. A test should check that the ClickBinder built for a content-info input receives the cache supplied by the factory's provider, for both the real command and the defaultInstance fallback.